The second earnings list adapter no longer lines up with the data model it displays. The records list it reads from now holds task entries, not the older earning records. Those entries carry a name and a value, not a title and an amount. The app helper now exposes dpToPx instead of dp. As a result, the earnings list crashes on the cast or fails to build. The list should again show each entry's name and its signed yuan amount, with the same formatting and a 1dp divider between rows.

Today getView casts every element of owner.records to EarningRecord. It shows record.title in the left text and formats record.amount on the right. The amount goes through CommonUtils.formatYuan with a "元" suffix, and negative amounts get a leading minus and are passed to formatYuan as 0 minus the amount. It also sizes the divider with owner.appMain.dp(1). The surrounding code has moved on. The other dialogs and activities now read totals from appMain.appTaskHandler and call appMain.dpToPx. The records this adapter gets are probably task entries with name and value fields, so the old cast would throw a ClassCastException on the first row.

I keep the layout code and the sign handling exactly as they are. I change only the cast target to TaskEntry, read name and value in place of title and amount, and call dpToPx for the divider height. I could make formatYuan handle signs itself, but other callers share that helper, and the comment says formatYuan only ever sees values of 0 or more. So the minus stays in the adapter. I also update the comment on the cast so it names TaskEntry as the expected type. The else-if on value<0 is redundant after the >=0 check, but it is harmless and I leave it.

Edge cases are a zero value, which should render as formatYuan(0) with no minus, and a negative value, which should get exactly one minus sign. A test should feed a records list with positive, zero and negative TaskEntry values and check the resulting text. It should also confirm that the divider height equals dpToPx(1). Whether any non-TaskEntry object could still end up in owner.records still needs a look at whoever fills that list.